Robolectric UI tests that sign in a backend user are flaky when several tests run in one sandbox. A test that clicks a ButterKnife-bound button can leave clicks disabled for the next test, so that test's clicks silently do nothing and it fails. Each signed-in test should start with clicks working, whatever the previous test left behind.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. When a test ends before the looper runs that runnable, the flag stays false for the rest of the sandbox. Any later `performClick` on a bound view is then swallowed. The new test classes add an `@After` that calls `idleMainLooper()` to drain the runnable, and that covers well-behaved tests. A test that fails partway, or a class that forgets the hook, can still poison the ones after it.

So SignedInUser.signIn, which every signed-in test calls first, should also force the flag back on. The field is private, so I set it with reflection, setBoolean on a null target because it is static. If the field is renamed in a later ButterKnife release, I would rather fail loudly with an AssertionError than hide the problem. This does not replace draining the looper: a test still needs to see its own clicks re-enabled. A useful check is a signed-in test that clicks a bound button right after another test that clicked and never idled the looper.